NewNotesViewModel's insertDetail types its continuation and result with an unclear type w and returns w.a. The note and Room code is moving to Kotlin's standard Unit. This method should use that same Unit type and value, so its signature matches the rest of the data layer and callers type-check.

Right now insertDetail takes a g<? super w> continuation, calls repository.insertDetail(newNotesEntity) without passing that continuation, and always returns w.a. The other view models, repositories and the DAO are changing over to kotlin.Unit. If this method stays on w, its generic signature no longer fits callers or interfaces that now expect g<? super Unit>, and it returns a completion value unlike the rest. So I'm switching the import of w to kotlin.Unit, the parameter to g<? super Unit>, and the return to Unit.INSTANCE. The doc comment should say Unit.INSTANCE too.

I'm deliberately leaving the behaviour alone. NotesViewModel forwards the continuation and passes COROUTINE_SUSPENDED back up, but this method does neither. Matching that would mean changing the repository call, which belongs in its own decision. The j import stays because other code probably still uses it. A test should check that insertDetail reaches the repository and returns Unit.INSTANCE.